The section fragments (Versant, Live, MCQ and the base answer-section fragment) no longer match the shared APIs they call. They use the old call style for permission checks and old argument names for `AssessmentSection`, `Assessment`, `AssignPanelActivity.start` and `ClickFlags`, so the screens are out of step with the rest of the app. In the Versant fragment, the section handed to the assign-panel screen sets `sectionCandidateId` to the assessment section id, not the section's `id`. These fragments need to follow the current call forms so that permission gating and the assign-panel flow keep working.

In the Versant section fragment the invited, attending and not-invited branches call `isPermissionAvailable(...)` with `CandidateResource.Actions.REMIND`, `CandidateResource.Actions.INVITE` or `PanelResource.Actions.ASSIGN` as the argument. The results decide whether the remind link, the attending assign-panel link and the invite button are visible, and whether the evaluator message replaces the normal text. The sibling fragments (Live, MCQ and the base answer fragment) use the same pattern, so the permission helper is probably now meant to be called on the action itself. I am switching every call site to `Action.isPermissionAvailable()` rather than keeping a wrapper with the old signature. Two spellings of the same check would drift apart, and the visibility logic itself does not change: same actions, same negations, same branches.

The second point is the assign-panel launch. Versant builds `AssessmentSection(sectionCandidateId = assessmentSectionCandidate.assessmentSectionId!!)`, which puts an assessment-section id into a field for a section-candidate id. The section's `id` stays unset, so the assign-panel screen probably cannot tell which section it belongs to. The value belongs in `id`, as the Live fragment already does. The Versant call passes its other arguments by position, including `Assessment(id = ...)` and the four-boolean `ClickFlags`, so only the section argument needs correcting there. The other fragments also need `acList`, `assessmentSection`, `assessment` and `clickState` as named arguments to `AssignPanelActivity.start`, `id` for `Assessment`, and positional or current-named `ClickFlags`. The `!!` on `assessmentSectionId` and `context!!` still throw when those values are null or the fragment is detached, as the existing comments note.

A test should pin down that, for each role and status branch, the remind, assign and invite controls show or hide according to the permission result. It should also check that launching the assign panel from the Versant screen passes a section whose `id` equals `assessmentSectionId`.